The network check and the request callback used across the activity and fragments have meaningless names: a helper class `b_2` with methods `m`, `b` and `l`, and a callback class `YG`. Anyone reading `MainActivity` or the fragments cannot tell what each guard or callback does without opening those classes. They should read as what they are: a connectivity check, a connectivity-manager lookup, a weekday-name lookup and a single-item response callback. Behaviour must not change.

Today `MainActivity` guards the stream start in `startStreamIfOnline` with `b_2.m(self)`. It calls `b_2.m(this)` again after setting up the title view and play button. The lineup request is enqueued with `new YG(this, 11, self)`. The helper class itself makes the meaning clear. `m` gets the ConnectivityManager through `b`, reads the active NetworkInfo and returns true only if it is non-null and connected. `l` maps a Calendar day-of-week value to its English weekday name. So I am renaming the class to `AppHelpers` and the methods to `isNetworkConnected`, `connectivityManager` and `weekdayName`. `YG` becomes `SingleItemCallback`. The constructor arguments and the mode integers (11 here, 12 in ShowDetailFragment) are not touched. I considered renaming only at the call sites with a local wrapper, but that would leave the cryptic class in place for every other caller.

This is a pure rename, so every reference has to move with it. That includes the imports and the fully qualified calls in StatusRunnable and EventsFragment, plus the comments that mention `b_2.m` in ShowDetailFragment and MondayLineupFragment. Callers of `l` probably exist somewhere and need a project-wide search. The package stays `android.support.v4.media.session`. A test only needs to confirm the project compiles. Behaviour should stay the same: with no active network, `isNetworkConnected` returns false and no stream or request starts.